The wallpaper notification code in AppNotificationManager uses local variable names that no longer match what they hold. One name suggests a "delete/go to" label, but it now carries either "keep" or "shortcuts". Another is called a URL but holds the "copy link" button text. This misleads anyone reading or changing the notification actions. The names should describe what the values actually are, with no change in behaviour.

Inside the notification-building function, the `reset` flag picks both the notification title and the first action. When `reset` is true, the first action opens WallpaperActivity and is labelled `R.string.notification_keep`. Otherwise it opens ShortcutActivity and is labelled `R.string.notification_shortcut_shortcuts`. That label resource lives in `deleteGoToRes`, a name that fits neither case well. Also, when `reset` is true, a second action is added whose label comes from `R.string.notification_copy_link`, yet the local holding that label is `wallpaperUrl`. Someone reading it would reasonably expect an actual link there, and that is the real confusion. I'll rename the two locals to `firstActionLabelRes` and `copyLinkLabel`.

This is a pure rename. The resources, intents, request codes (including `requestCode + 1` for the second PendingIntent) and branch logic all stay as they are. I considered restructuring the branches into a small data holder, but that is more churn than the naming problem calls for. The existing comment about `reset` already explains the pairing. A test needs no new behaviour to check. Existing coverage of the two branches, if there is any, should still pass unchanged, and compiling confirms every use was renamed.